The profile service blocks the main thread whenever it handles a profile task. Login, registration, restaurant waiter registration and purchase requests all make their network calls synchronously inside the service's start handling. Android services run on the main thread by default, so the app can freeze, hit an ANR or fail with a network-on-main-thread error while a request is in flight. All four kinds of request should go out in the background. The behaviour should otherwise stay as it is: session scheduling stays the same, and the waiter-active preference is still stored from the restaurant registration result.

Right now MyProfileService builds its request objects and then calls straight into ZapperRemoteClient from the service. The login branch, the registration branch and the purchase branch each call registerUser(sessionId, request) directly. The restaurant branch calls registerRestaurant(merchant, site, restaurantData) and waits for the RestaurantRegisterResponse. It then writes QrdLib.waiterActiveKey into the QrdLib.prefsName preferences, as true only when getStatusId() == 1. A plain Service runs its start callbacks on the main thread, so each of these calls blocks the UI thread for the full network round trip. That is the root of the problem.

I will wrap each call in a small AsyncTask and start it through CommonUtil.executeAsyncTask. I am assuming that helper exists to pick the right executor across API levels; I still need to confirm what it does. One task handles registerUser with the context, session id and request. A second task handles registerRestaurant with merchant, site and data, and it will also do the SharedPreferences write in its completion path. The write depends on the response, so it has to run after the call, not in the service. The status == 1 rule must move with it exactly. That takes the SharedPreferences and ZapperRemoteClient imports out of this class, along with RestaurantRegisterResponse. I considered turning the service into an IntentService, or spawning raw threads. I decided against both: the service already works as one started service per task, and the codebase has an executeAsyncTask helper, which suggests AsyncTask is the house pattern.

There is one ordering change to think about. MyProfileUpdater.scheduleSession in the login and registration branches will now run before registerUser completes, not after it. I need to check that the scheduled follow-up does not assume the registration has already landed. It probably polls later anyway. Another concern is a null response from registerRestaurant. The old code would throw on getStatusId(), so the task should guard against it and leave the preference untouched rather than crash. I will pass the application context into the tasks so they do not hold the service. I also need to check whether the service calls stopSelf before the tasks finish, because the process could be reclaimed.

Tests should cover three things. No network call should run on the main thread for any of the four branches. After a restaurant registration with status 1, the waiter-active preference should read true. Any other status should store false. The purchase branch should still send only the request and schedule no session.